Every player name combo box ever created stays registered in a static collection for the life of the application. Boxes in closed dialogs or windows therefore never get garbage collected. They should be freed once nothing else references them, while shared name updates keep reaching live boxes.

PlayerNameComboBox keeps a static synchronized LinkedList of all instances, probably so that changes to the shared names list can be pushed to every box. Nothing ever takes entries out, so each box, its model and the UI it belongs to stay strongly reachable from a static field. That is a leak that grows with every window or dialog that creates one. I could add explicit unregistration on dispose or removeNotify, but that depends on every caller doing it right. A weak-keyed set built with Collections.newSetFromMap over a WeakHashMap, wrapped in synchronizedSet, lets the garbage collector drop boxes nobody holds.

Iteration needs care. With a synchronized set, any loop over instances has to be inside synchronized(instances), and the set's order no longer follows creation order. I still need to check the places that add to or iterate over instances, probably the constructor and the name-update method, so they compile against Set and lock correctly. WeakHashMap uses equals and hashCode, and JComboBox keeps identity semantics, so distinct boxes stay distinct. A test should create a box, drop every reference, force GC, and confirm it is gone from instances. It should also check that live boxes still receive name updates.